The composable colour getters in StatusLabel close each replace group with a call to composer.r(). That name says nothing about what it does, and it does not read as the partner of startReplaceGroup. Throughout this UI code the same cryptic call appears wherever a keyed replace group is closed. Comments elsewhere even have to explain that r() closes the group. I want every such close to use the readable Compose API name, so the start/end pairing is obvious at a glance. This should be done consistently across the style and label classes, with no change in behaviour.

Each state getter in StatusLabel produces a StateLabelColors value the same way. It opens a keyed group with composer.startReplaceGroup and reads colours from KdsTheme.getColorScheme(composer), or from a precomputed long in the first getter. It then calls composer.r() and returns. The neutral, error, success and warning variants differ only in the group key and the palette slots they read. In this code r() is the matching close for startReplaceGroup, but the name hides that. A reader has to trust that the calls stay balanced instead of seeing it.

The fix is to call endReplaceGroup() wherever r() is called today. It has to be the same operation, so group structure and slot-table behaviour stay exactly as they are, and only readability improves. I could leave r() in place and add a comment at each site, as several other classes already do. That only restates the problem, and the comments drift. Renaming the calls makes those comments self-evident, and they need their wording updated to the new name.

This is not local to StatusLabel. The same close appears in BadgeSize, BetOfDayThemeKt, the Large, Medium and Small pill styles, MessageStyle and EventStyle. In MessageStyle and EventStyle a helper probably opens the group internally. The lambda in TooltipSwitchLambda also uses the other cryptic composer methods. G(...) is really shouldExecute, but its argument order differs: the changed bit comes first, then the skip-allowed boolean. The n() in the skip branch is skipToGroupEnd. I must keep the exact argument mapping there when I convert it, or the skip logic silently inverts. Every caller across the project needs checking, because any leftover reference to the old names will no longer fit the naming used elsewhere.

There is no logic to break as long as each start still has exactly one end on every path, including TooltipSwitchLambda's two-branch start with its single shared close. A test should compose each StatusLabel state and check that the returned colours are unchanged. It should also run under recomposition with the composer's group-balance checks on, so a missing or extra end shows up.